In the battery broadcast handling of BatteryInfoActivity, the local boolean named `status` does not hold a status. It is true only when the battery is full. Readers take it for a status code or a charging state. Give it a name that says what it means, with no change in behaviour.

In the receiver, `status` is set to the result of comparing the `EXTRA_STATUS` extra, with a default of -1, against `BatteryManager.BATTERY_STATUS_FULL`. It is a yes/no for "battery full". It is not the status value itself. Much later, after the plug switch, `if (status)` sets `chargingStatusText` to `charging_status_uncharge` and `batteryStatusText` to `battery_full`. The comment there says this has to come after the switch because a full battery overrides what the switch wrote. Seen on its own, `if (status)` looks like a check on some status, and only the comment explains it. Renaming the variable to `batteryFull` makes the condition say what it means.

I rename the declaration and its one use below. I need to check that nothing else in that method refers to `status`. Keeping the raw int and comparing at the use site would also work, but a well-named boolean is the smaller change. The ordering after the plug switch must stay exactly as it is. Behaviour does not change. A test that sends a `BATTERY_STATUS_FULL` intent should still show the full and uncharged strings.